Navigation callback parameter names in the commerce presentation layer are inconsistent. Call sites for LandingScreenRoute and CommerceTopAppBar use a mix of navIcon, navigationIconType, navClicked, onNavIconClicked and onNavButtonPressed. We want one naming convention so screens are easier to read and wire up, and so mismatches stop creeping in.

Right now landingScreenNavigation registers the landing destination under CommerceDestinationRoutes.LANDING_ROUTE and forwards its callbacks to LandingScreenRoute with bare names: navigateUp, navigateToProductList, navigateToProductDetail, navigateToAalDeviceScreen, and navigateToCta, which is fed from onNavigateToCta. onNavigateToWebViewURL already uses the on prefix, so the forwarding is mixed. Across the module, CommerceTopAppBar call sites pass the icon and its click handler under a different name almost everywhere. I'm settling on the on-prefix for event callbacks. On the route that means onNavigateUp, onNavigateToProductList, onNavigateToProductDetail, onNavigateToAalDeviceScreen and onNavigateToCta. On the app bar it means navigationIcon and onNavigationIconPressed. canNavigateUp stays as it is because it is a flag, not an event.

I'm keeping the outer parameter names of landingScreenNavigation as they are so its callers don't have to change. That leaves an inner/outer naming mismatch, but it keeps this step small. The KDoc note about the onNavigateToCta-to-navigateToCta handoff goes away because it no longer applies. LandingScreenRoute's signature has to change to match, and so does CommerceTopAppBar's. Every other caller of either needs checking, since a named argument that is missed will not compile. A test should check that each forwarded callback reaches the route, especially onNavigateToCta.